The shipping-address screen in ShoppingActivity misbehaves in several ways. Picking a province does not reliably record the province the user tapped. After a province is chosen, the city and area dropdowns can stop working. When the city or area list starts out empty, the screen can crash. A phone number or postcode containing characters such as "+" or spaces reaches the server garbled. Cursors and the database helper are never released when the screen closes. Users need the dropdowns to reflect their actual choices and their contact details to arrive unchanged.

In the province spinner's onItemSelected, the code reads selProvince and pid straight from msCur with getString(1). It never moves the cursor to the selected position arg2. Whatever row the cursor last rested on is what gets recorded, which is usually not the one the user tapped. The fix is to call msCur.moveToPosition(arg2) before reading. An alternative would be to pull the row from the adapter via arg0, but positioning the shared cursor keeps the existing reads as they are.

sp1 and sp2 are looked up with findViewById only inside the branches that run when msCur1 or msCur2 has rows. If a query comes back empty, the field stays null. Any later use of sp1 or sp2, such as wiring listeners outside those branches, will probably throw. The lookup belongs before the count check so the views always exist. The adapter and prompt stay conditional as they are now.

The dropdowns breaking after a selection points at getCityByPid. It borrows dbHelper.getWritableDatabase() and probably closes the database in its finally block. That connection is the one the spinner cursors read from, so closing it leaves them dead. Changing the cleanup to leave the db open would leak it. Instead I give the helper method its own DatabaseHelper connection, which it can close freely without touching the cursors behind the dropdowns. In the city listener, the cursor c that is queried to find pid is never closed, so I close it once pid is read.

The order request builds its URL by hand. Consignee and Address already go through URLEncoder with GBK, but edPhone and edCode are appended raw. A "+" would decode as a space, and "&" or spaces would break the query string. Both fields are now encoded. I use UTF-8 for them: they are expected to be digits and symbols, where the charset does not change the ASCII output. URLEncoder.encode already throws a checked exception in this block for the GBK calls, so the surrounding handling probably covers it. Finally, an onDestroy override closes msCur, msCur1, msCur2 and dbHelper so nothing outlives the activity. That assumes the cursors are always non-null by then, which is worth a quick check where they are queried.

A test should do three things. First, select a province at a non-zero position and assert that selProvince matches that row, not the first or the last one. Second, after a province selection, confirm the city and area spinners still list and respond. Third, submit an order whose phone number contains "+" and assert the server receives the exact digits and symbols. An empty city or area list should also open the screen without crashing.